On touch screens a damaged kart that pulls into the pit box gets stuck: nothing on screen lets the player stop the pit-stop marker, and the soft-key event does nothing. Touch players need a visible pit-stop key while the kart waits in the box, one that shows when the repair is complete. Tapping it should end the stop, so the countdown runs and the kart rejoins the race.

The in-race overlay only draws clipping and reads the nitro level after the main HUD, and the touch handler only checks the KERS area and the pause corner. `PitStopGame.Event()` is empty, so whether the soft key reaches it or not, state 1 never moves on. I am filling in `Event()`: once `m_bDamageAdd` is false it stores `m_nCurrentTime` as the result, sets a 3000 countdown and switches to the countdown state. Then I am adding a touch route to it. In the overlay, while `pitStopState == 1`, I draw `ObjectsCache.virtKeyWing` at `Platform.VIRT_KEY_WING_X/Y`. I pick frame 0 while damage is still being added and frame 1 once it is full, so the player can see when a tap will count.

In the touch handler I hit-test the same rectangle, sized from `virtKeyWing[0]`, and call `Event()`. I keep the rule about ignoring taps during the refill inside `Event()` so the key and the touch path share it. The image array and the platform coordinates have to exist elsewhere. Tests should cover three cases: a tap inside the key during the refill changes nothing, a tap after the refill starts the countdown, and a tap outside the key or outside state 1 has no effect.